After a shape, comment, chart, picture or WordArt is inserted or changed, the code asks for a UI state refresh using the value 8388608. It does this through several different routes on the application object: toolbar update, event manager fire, state manager notify or refresh, notifier post, action manager fireChange, and draw controller refreshState. The refresh should go through one consistent command-refresh path everywhere, so command and toolbar enablement stays in sync after object edits and is easier to maintain.

In this file, several object-mutation paths end by calling application.getToolbar().update(8388608) to get the toolbar to reflect the new selection or object state. These are addObject, the path that attaches a converted curve to the sheet and applies the comment object, two grouped edits that fire objectChanged before fireUndoableEditUpdate, and the insert path that may record via ShapeInsertRecorder. Other classes do the same notification through different accessors: getEventManager().fireEvent, getStateManager().notifyChange or refresh, getNotifier().post, getActionManager().fireChange and getDrawController().refreshState. With that many routes, some listeners probably miss updates, depending on which route a caller happened to pick. The toolbar route in particular only reaches the toolbar, not other command surfaces.

I'll route every one of these through getCommands().refresh(8388608). I'll keep the same flag value and the same position in each sequence, so ordering relative to select(), the state-change events and the undo notification doesn't change. In the two files handling slide design, the separate calls using 296, -3, -1 are property-setting actions rather than state refreshes, so they go to getActionManager().setProperty. The remaining callers of the old accessors in files I haven't touched still need a look. Tests should check that after addObject, a grouped edit and a shape insert, the commands refresh is triggered once with 8388608. They should also check that undo edits are still posted.